Storage locations are reached through two parallel holders, StoragePaths and StoragePaths2, and some code such as WorkoutDownloader imports both. Every caller, the app start-up and the instrumentation tests should use the single StoragePaths, so directories are set up and read from one place.

Today most callers go through StoragePaths2. AppInitializer calls StoragePaths2.init inside runCatching, and the training tests repeat that call before preparing a course. FileUtils, the cache-clearing helpers, TvAccountManager, PlayerCore, ApkDownloadTask and WorkoutDownloader then read its directories and hasEnoughSpace. WorkoutDownloader already imports StoragePaths as well, so the two holders live side by side. I point every caller at StoragePaths rather than keeping an alias, because an alias would keep two names for one thing.

This only works if StoragePaths still needs a check to provide init, hasEnoughSpace and each directory the callers use, with identical string forms. deleteSafely compares absolute paths exactly, and callers add "cache/", "common/" or file names straight onto the directory, so a missing or extra trailing slash would change the result. The tests should call StoragePaths.init first and then still prepare a course, train it to the end and list its log, which pins down that initialisation happens through the one holder.